When a permission request is interrupted, for example by the activity being recreated, the system hands back an empty grants array. Permissions then treats it as granted and calls the grant path even though the user never agreed. An interrupted request should neither grant nor deny.

Today handleRequestResult walks the grants array and matches each entry by index against the last observed permission list, collecting denied indexes. If nothing is denied, it calls onGrant. An empty array yields no denied indexes, so it falls straight through to onGrant. The doc comment even states that behaviour. Android delivers an empty result when the request was cancelled or interrupted, so the app acts as if access were given. It could then go on to use a camera or microphone it does not hold.

The simplest fix is to return early when grants is empty, before any index matching, and to rewrite the comment to say an interrupted request neither grants nor denies. I could route the empty case to onDeny instead, but that would show a denial message the user never caused. Doing nothing fits better, because the request can simply be made again. A test should check that an empty grants array calls neither callback. Normal all-granted and partly-denied results should still reach onGrant and onDeny as before.